OverviewFragment looks up the same grid view twice in onCreateView, once under a near-duplicate name, and its factory method names the new instance "fragmentFirst" for no clear reason. This makes the code confusing. It should be tidied without changing how the overview screen behaves.

In onCreateView, the block that builds the GridAdapter calls rootView.findViewById(R.id.gridview) again and stores it in a local named gridview. It then sets the adapter on that local. Earlier in the method, or as a field, there is probably already a gridView reference to the same view, used to show or hide the grid. Having gridview and gridView differ only by case is easy to misread, and the repeated lookup adds nothing. I will drop the local, set gridAdapter on the existing gridView, and keep the comment explaining why the adapter is filled even when the grid is hidden. I need to confirm that gridView is assigned before this point, or the call will throw a NullPointerException.

In newInstance, I will rename fragmentFirst to fragment. The bundle and the isPurchased argument stay the same. Nothing else changes. A quick check should confirm that the grid is still populated from databaseHelper.fetchAllCurrencies() whether the grid is visible or hidden.